In the accumulated check-in calendar list, tapping behaves wrongly after cells are scrolled and reused. An item in the claimable state can still respond to a tap on the whole cell. A cell that has already been claimed can still fire the claim button's handler. The claim action should only be reachable in the claimable state, and a received item should only trigger its normal cell tap.

In `CalendarAccumulatedCheckInAdapter` the bind logic switches on the item's state. The claimable branch (the one before `2`) attaches an `AccumulatedCheckInClickListener` to `libReadLayoutDragonWordAccumulatedCheckInReceiveButton`, using a fresh `Ref.LongRef()` for click throttling. The received branch (`2`) attaches a `DispatchingClickListener(view, 26)` to `root`. Neither branch clears the listener the other one set. RecyclerView reuses view holders, so a holder first bound as received and later rebound as claimable keeps the root dispatcher. A holder first bound as claimable and later rebound as received keeps the claim listener on its button. That stale listener can try to claim an item that is already claimed.

The fix is to make each branch clear the listener it does not own. The claimable branch sets `root` to null, and the received branch sets the receive button to null. I prefer this to resetting everything at the top of bind because it keeps each state's click wiring in one place. Any other state branches above this part of the `when` probably need the same check. A test should bind a holder in one state, rebind it in the other, and check that only the intended listener fires.